Some local variable names in the code misdescribe what they hold. In the loop that re-arms local notifications, the map key is stored in a variable called `val`, which reads as the entry's value. Rename it to match its contents so the loop is easier to read and maintain, with no change in behavior.

The loop walks a map of Integer keys to String timestamps. It reads `entry.getKey()` into `val` and the parsed `entry.getValue()` into `times`. It cancels the alarm for that key, then either adds the key to `timeOutKeyList` when `times < curTime` or calls `UpdateAlarmNotification` for it. Calling the key `val` sits right next to `entry.getValue()`, so it is easy to think the id and the timestamp are swapped when reading the cancel, update and log calls. That is the whole problem. The logic itself is fine.

I rename `val` to `key` everywhere it is used in this block: the cancel call, the timeout list, the log message and the update call. The comparison, the calls and the log text all stay exactly as they are. This matches the naming cleanups that go with it, `get` to `progress` and `isAD` to `closeAccountLogin`. Since it is a purely local rename, nothing outside the loop depends on the name. No new test is needed beyond checking that everything still compiles and that expired and future entries are handled as before.